The shared EventBus event codes are named only by their numbers (REQUEST_CODE_276 and so on). Subscribers such as ExperienceSpeedFragment's page switcher cannot be read without looking up what each number means. Each code should be named for what it does.

ExperienceSpeedFragment's handleEvent compares the incoming Integer against REQUEST_CODE_276 through REQUEST_CODE_279 and switches the viewPager to pages 0 through 3 without smooth scrolling. Nothing in the names says that 276 means the web browsing test, 277 video, 278 download and 279 ping. The same codes are posted from ToolBoxFragment and relayed through FragmentActivity's Handler. A reader has to follow that whole path to learn what a code does. The fix is to rename the constants in AppConstants after their meaning and keep every value as it is. Holding the values matters because the Handler relies on them being distinct and nonzero, since 0 switches back to the home tab.

A plain rename is enough here. Replacing the Integer codes with typed event classes would also change every post and subscribe signature, which is more than this needs. Every reference has to move to the new names, including WifiAndPhoneSignalActivity, FragmentActivity, ToolBoxFragment and the BACK_EVENT and TEST_TRIGGER_EVENT aliases. Any remaining users of the old names probably still need a check. A test should confirm that posting each event still selects the same page index as before.